The lesson list and ranking code spells "score" and "details" wrong all over: mSocreDetails, addSocreDatailList, isShowSocreDetail, resetSocres, LessonSocreItemAdapter, getRankDatails, and similar names in the lesson activity and upload helpers. The misspellings make the code hard to search and easy to misuse, because a correctly spelled call simply doesn't match. I want these names spelled correctly everywhere they appear, including comments that mention them. Nothing the app does should change: expanding rank details, resetting them, parsing ranks and uploading practice scores must all work exactly as before.

The adapter keeps the expanded row's ranking in a HashMap<Integer, RankEntity> called mSocreDetails, sized 1. addSocreDatailList ignores a null entity or a negative position. Otherwise it clears the map, puts the one entry and calls notifyDataSetChanged. isShowSocreDetail reports whether the map is non-empty. resetSocres clears it and redraws only when something was there. In getView, the row whose position matches the key hides its image, shows the detail block and fills in rank, top score and student count. It also builds a LessonSocreItemAdapter over getRankDatails(), and sizes the inner ListView to the row count times the lession_list_item_height dimension.

None of this is broken. The problem is the spelling. "Socre", "Datail", "Datails" and "Secore" run through the adapter, RankEntity, XmlParseUtil and LessonListActivity. Someone searching for "score" misses half the code, and anyone who writes getRankDetails gets a compile error. I want a pure rename with no change in behaviour.

I'll rename the identifiers outright rather than add correctly spelled wrappers that delegate to the old names. Every caller lives inside this app, so old and new spellings side by side would only spread the confusion. One rename across all callers is cleaner, and the compiler reports any call I miss. The set is: the field mScoreDetails; the methods addScoreDetailList, isShowScoreDetail and resetScores; the inner class LessonScoreItemAdapter and its constructor; RankEntity's rankDetails field and getRankDetails getter; and, in the activity, mUnlockAndNoScoreList, queryServerScore, uploadSpreakPracticeScore on SelviRelRequestHelper and UploadSpreakPracticeScoreReceiver. The local socreAdapter becomes scoreAdapter. Comments that name these identifiers have to follow, including the constructor note about field initializers and the javadoc on the map.

I'm deliberately keeping some names. The "Lession" spellings, such as mLessionItemImage, mItemLessionDetailListview and R.dimen.lession_list_item_height, are tied to layout and resource IDs, so renaming them would reach into XML. "Spreak" is part of entity and class names well beyond this scope. The Chinese UI strings stay exactly as they are. Keeping the rename to the score and detail family keeps it reviewable.

The same adapter code appears in more than one LessonListAdapter source. Both have to be renamed consistently, or whichever one is built will fail to compile against the new RankEntity getter. XmlParseUtil adds rows through getRankDatails() in two places: the normal rows, and the synthetic "我" row appended when the user's own score isn't among them. Both calls must move to getRankDetails(). The upload helper's method and its receiver are renamed in the activity, so their definitions need the matching change, which I still need to check. I'll also search the project for any remaining "Socre", "Datail" and "Secore", including reflective or string-based uses, though I expect none.

Because behaviour must not change, the main check is a clean build, plus a search showing no old spellings left. A test should still pin down the adapter's contract under the new names. After addScoreDetailList with a valid entity and position, isShowScoreDetail is true. A null entity or a negative position leaves the current state alone. A second add replaces the first, so only one row is ever expanded. resetScores empties the map. The expanded row's inner list height still equals the rank count times the item height dimension.